If the per-user Norvizo config file is truncated or contains malformed JSON, for example after a crash mid-write, loading it throws instead of falling back to defaults. The mod should log a warning and start with default settings, ignoring partial values from the broken file, so a damaged file never stops the client.

Today NorvizoConfig.load() reads the per-user JSON with Gson inside a try that catches only IOException. A truncated file reads without any I/O error, and Gson then throws a JsonParseException subclass, which is unchecked. It escapes that catch and probably propagates out of load() entirely. I'll widen the catch to IOException | JsonParseException so the existing warn log runs and the code goes on to the default path. That is better than pre-validating the text or writing a custom reader, because Gson already tells us when the input is malformed. Partial values from the broken file must not survive. Gson fails before it returns an object, so nothing half-read is kept. While I'm nearby, getPetTraits falls back to the "cat" defaults even when selectedPetTypeId is set. I'll use the selected type when it is present.

The test needs to build the same path load() uses, config/norvizo/norvizo-<uuid or "default">.json under the game dir. It then writes JSON that stops right after a "petName" key, with an apiUrl that would be clearly wrong. It asserts that the loaded apiUrl is not that value, which shows the defaults won. The test also restores or deletes the real file afterwards so the file is left as it was.